On the category screen with the tab bar and swipeable pages, tabs can misbehave when the category list is delivered more than once, or when the tab listener is set up again during the same view. Each time this happens another tab-selected listener and another tab-to-pager link pile up on the same tab layout, so reselecting a tab can clear the content several times and old links keep driving the tabs. An empty category list also hands the pager an offscreen page limit of zero. Repeated setup should leave exactly one active listener and one tab link, and an empty list should not break the pager.

Right now setupTabListener adds a new anonymous OnTabSelectedListener to binding.tabLayout on every call and keeps no reference to it, so it can never be removed. In setCategories, each call builds a fresh VideoCategoryAdapter, creates a new TabLayoutMediator and attaches it, again without keeping it. If categories arrive more than once for the same view, which is probably possible depending on how the data is observed, the earlier mediators stay attached alongside the new one. Stacked listeners mean onTabReselected fires listener?.clear() several times. On top of that, offscreenPageLimit is set to categories.size, and an empty list gives zero. ViewPager2 only accepts positive values or its default-limit constant, so that call would probably throw.

The approach I'm taking is to store the listener and the mediator in fragment fields. Before adding a new listener I remove the stored one, and before building a new mediator I detach the stored one, then attach the new one and save it. I want to keep the existing structure and just make both setup paths idempotent. The other way would be to guard them so they run only once, but that fails when the category list really changes and the adapter and tab labels must be rebuilt. For the page limit, coercing categories.size to at least one keeps the "keep every page alive" intent and avoids the illegal zero.

Something still needs checking: the fields outlive the view, so after the view is destroyed they hold a stale tab layout and mediator. Detaching against a new view is probably harmless, but clearing them when the view goes away would be tidier. I also need to check that applyTabMargins still runs after the new mediator has created the tabs. A test should call setCategories twice and confirm the tab count matches the latest list, confirm one reselect triggers one clear, and confirm an empty list doesn't crash.